The entity classes (GojoEntity and its siblings) are full of casts that do nothing, like (int) (1) on an item count and (SoundEvent) on sound registry lookups. They clutter the code and hide what each entity actually does. Strip them out and keep behaviour exactly the same.

In GojoEntity's drop method, the fragment stack is built with (int) (1), which casts an int literal to int. The hurt and death sound getters cast the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That value is probably already typed as SoundEvent, because that registry is probably typed on SoundEvent. I should confirm this against the Forge version in use before relying on it. Sibling entities also cast the builder result to a raw EntityType and cast lambdas to Supplier. I'll clean those up the same way in the files that have them, and drop any Supplier import that stops being used.

I'm choosing plain removal, not a helper for the repeated sound lookup, to keep this a cosmetic cleanup with no change to structure. The drop logic stays the same: super's drops first, then exactly one fragment no matter the looting level. The check is that everything compiles without new unchecked or raw-type warnings, and that a kill still drops one fragment and plays the generic hurt and death sounds.